The call timer on the answer screen drifts. Each tick is scheduled a second after the previous one actually ran, so any late run pushes every later tick back and the displayed call time falls behind real elapsed time. Ticks should stay on whole-second marks.

Right now the runnable posted from onCreate first runs 10 ms after onCreate. It formats `time` into minutes and seconds, with minutes wrapping every hour, then increments `time`, sets the text, and re-posts itself with postDelayed(this, 1000). Because that delay is measured from whenever the run actually happened, any lateness in the main looper adds up over a long call. I want each tick anchored to a fixed origin instead. I'll record the first run's uptime, SystemClock.uptimeMillis() plus 10, as a final field of the anonymous runnable. Then I'll re-post with postAtTime at that origin plus `time` times 1000. Since `time` is already incremented when the re-post happens, the nth run lands n minus 1 seconds after the first. postAtTime uses the uptime base, so uptimeMillis is the matching clock. A slow run just makes the next delay shorter.

The first tick still shows 00:00 and the format is unchanged. I'll update the comment that calls the interval one second from the previous run. A Robolectric test should advance the main looper and check "00:00" after 10 ms, "00:01" after another 1000 ms, and "02:05" after 3724000 ms more, which covers both the exact second boundaries and the hourly wrap.